In the date picker callback of SalesByHoursFragment, the parsed date that the user picked is held in a variable named `d5`. The name says nothing about what it holds, which makes the from/to date validation harder to follow. Rename it to something descriptive so the callback reads clearly. Behaviour must not change.

The callback builds a "day/month/year" string from the picker values and parses it with an "dd/MM/yyyy" SimpleDateFormat into `d5`. In the "comeFromDate" branch it sets `dateFrom`. If that is before or equal to `dateTo`, it writes `sdf.format(d5)` into `tv_date`; otherwise it restores `dateFrom` from `dateTV` and shows a toast. In the "comeToDate" branch it formats `d5` and parses the result back into `dateTo`. Every use of `d5` stands for the date the user just picked. The name looks like a leftover counter and hides that meaning when read next to `dateFrom` and `dateTo`.

I'll rename it to `pickedDate` at the declaration, the parse assignment, and both format calls. This is a purely local rename inside the callback, so nothing else needs to change. I am deliberately not touching the parse-then-format round trip or the wording of the toast, because either change would alter behaviour. No new test is needed. The existing behaviour to keep is that a from-date after the to-date is rejected, and a valid pick is shown zero-padded.